The change-name screen opens with the wrong starting text: it pre-fills the user's current full name from core state, when it should start from the old name held in the change-name state that the opening flow prepares. Separately, this view model follows a screen-hook contract whose method names differ from one view model to the next. It should follow the same arguments-from-screen contract that the promocodes and payment-success view models are moving to. That way the host attaches the screen the same way everywhere, and the analytics context reaches the name-input and screen events.

Right now ChangeNameViewModel implements ScreenTracker through onRoute, which attaches the screen to errorHandler, and an empty onScreenShown. The constructor reads initialName from coreState(store).getUser().getFullName(). The static block builds a one-element delegatedProperties array for the analyticsContext property. It calls cn8.a.getClass(), which does nothing useful, and stores the raw PropertyReference1Impl without registering it. The constructor reads index 0 back and registers an ErrorHandler.Property under that property's name, with AnalyticsContextDefault as the default. The name observable's callback is hooked up through addObserver.

The wrong pre-fill comes from the source of initialName. The flow that opens this screen puts the name to edit into the change-name state, so the initial value should come from getChangeNameState().getOldName(). The constructor comment says this value must not be null because its length() is taken right after. Switching sources means the old name has to be set before the screen is built. I need to check that every path that opens the screen fills it in, because a null there fails immediately at construction.

For the screen hooks, I'm moving to the arguments-view-model contract instead of adding yet another set of method names. In that contract, attachCoordinator calls attachScreen and then onArgumentsReady. That ordering guarantees the error handler's saved state holds the screen's arguments before anything reads them. For this class, attachScreen keeps the existing errorHandler.attach(screen) and onArgumentsReady stays empty, since analyticsContext is read lazily through its delegate. The contract also needs an errorHandler accessor. I still need to check how this class exposes one, because the other view models are renaming getHost and getBackStack for the same purpose.

The delegated-property array becomes a real KProperty array, filled through Reflection.property1, and its order stays fixed because index 0 is read in the constructor and elsewhere. NameInputUpdatedHandler and ChangeNameFragment both index ChangeNameViewModel.delegatedProperties, so they have to switch to KProperty<Object>[] and to the nested CoreStatisticsEvents classes at the same time. The observer hookup moves to addOnPropertyChangedCallback, which is the databinding observable API that ObservableValue probably exposes. The ScreenTracker import goes away here, and I should check whether anything still implements it.

A test should build the view model with a store whose change-name state holds a known old name and whose user's full name differs. It should then assert that initialName and nameLength follow the old name. It should also check that delegatedProperties[0].getName() is "analyticsContext". Finally, it should call attachCoordinator with a screen and verify that the screen reaches errorHandler, and that the name-input event then logs a context, which falls back to the opening screen's simple class name when the screen provides none.